The map button sprite stores the camera centre at press time in fields named mInitialTouchPointX and mInitialTouchPointY. Those names say the finger position is stored, which it is not, and anyone reading the click-versus-pan check could misread how it works. The fields should be named for what they actually hold, with no change in behaviour.

When the action goes down, MapButtonSprite saves mCamera.getCenterX() and getCenterY() into mInitialTouchPointX and mInitialTouchPointY. When it comes up, it measures the distance from those saved values to the current camera centre. A click only counts if that distance is under 10. The comment already says the camera centre is used on purpose, because dragging over an icon pans the map. So the field names contradict both the comment and the logic. A later maintainer could easily "fix" the code to store the touch coordinates, and that would let a pan that ends on an icon open a building. I'm renaming the fields to mInitialCameraCenterX and mInitialCameraCenterY rather than rewriting the comparison. The logic is right; only the names mislead.

The fields are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection. Nothing else changes: the argument order in the MathUtils.distance call and the threshold of 10 stay the same. A test should press, move the camera 10 or more units, and release, expecting no click. With a smaller camera move it should expect a click, however far the finger itself moved.